The project no longer compiles against the current Universal Image Loader library. The application's image loader setup still refers to the disc-cache class under its old "Disc" spelling, which the library has renamed to "Disk". The setup should use the current class so the app builds and image disk caching keeps working as before.

XApplication builds an ImageLoaderConfiguration. It sets a thread pool size, a WeakMemoryCache and denyCacheImageMultipleSizesInMemory. For the disk cache it passes an UnlimitedDiscCache rooted at AppConfig.imageCacheDir. It also sets a 50 MB diskCacheSize, a file count of 80 and a HashCodeFileNameGenerator. The builder methods already use the "disk" spelling. The cache implementation class name is the only place that still uses "Disc", and in the library version now in use that class is named UnlimitedDiskCache. The import and the constructor call both need the new name. I'm only switching to the replacement class, not rethinking the cache, so the directory and the other builder settings stay exactly as they are.

The naming imports still sit under the cache.disc package path. They probably still resolve, but I should check them against the library jar. I also need to check how the size and file-count limits combine with an unlimited cache instance. The BaseActivity findViewById override is a separate change, made for the generated subclasses' HasViews rather than for the image loader library. A build plus a launch that loads and caches an image to imageCacheDir is the check here.